The ebook loader screen no longer builds against the rest of the reader and the app. Its base fragment has renamed its lifecycle hooks. The loader layout's view ids have changed, and the shared book cover view now takes a product id, a cover URL and a media format. The reader activity exposes its device-limit launcher differently, and the Koin lookup the fragment uses has moved. The loader should compile again and behave as before: placeholder then real cover, working cancel button, kids styling, the device-limit screen, and opening the reader.

Today EbookLoaderFragment overrides attachToPresenter, setupKidsMode and createRootView from BaseKidsModeEbookFragment. It reads ebookLoaderCancelButton and ebookLoaderCoverView from FEbookLoaderBinding, and it drives the cover through showPlaceholder and loadCover(productId, url, isAudiobook = false). It launches the device-limit screen through a nullable deviceLimitLauncher on EbookActivity and resolves ResourceProvider with getKoinScope(). The base class now names these hooks attachPresenter, applyKidsMode and createContentView. The binding exposes the cancel button and cover as secondaryButton and coverView, and the activity offers getDeviceLimitLauncher() instead of the property. So the fragment no longer compiles. The fix is to move it onto those names without changing what any hook does.

The hooks are straight renames. attachPresenter still calls presenter.attachView(this). applyKidsMode keeps its body, including the rule that kids styling is only ever applied and never reverted. createContentView keeps storing the binding before returning the root, because onViewCreated and the view callbacks read viewBinding. I am not adding wrapper methods under the old names. The base class calls the new ones, so the old overrides would simply stop being called. The cancel button keeps its one job, presenter.cancelLoading(), through setupOnClickListeners and hideCancelButton, now under the secondaryButton id.

The cover is the part that changes in substance. BookCoverView has a single entry point, bindBook, that takes a MediaFormat instead of an isAudiobook flag. For the real cover I pass productId, url and MediaFormat.EBOOK. For the placeholder shown in onViewCreated I pass null for both id and URL with the same format. That relies on bindBook accepting a nullable product id, which other callers of bindBook don't exercise, and on a default for its podcast argument. I need to check that signature and confirm a null id really renders the placeholder rather than a broken image. Passing EBOOK explicitly keeps the ebook styling the old isAudiobook = false gave.

For the device limit, getDeviceLimitLauncher() returns a launcher directly, so the safe call on the launcher goes away. The activity cast stays a safe cast, so a host that is not an EbookActivity still does nothing. If that getter can throw before the activity registers its launchers, showDevicesLimit would now fail instead of silently skipping. That needs a look, although the presenter probably only reports this after the view is attached.

For ResourceProvider I switch from getKoinScope() to getKoin(). The lazy block is synchronized because the comment warns about access while this scope is closing, and onDestroy calls closeScope(). Resolving from the root Koin container rather than the fragment scope should keep that lookup valid during teardown. It only works if ResourceProvider is declared at root level, which I still need to confirm in the module definitions. The fragment also needs the MediaFormat import and the newIntent extension from the reader model package, probably for starting the reader from openPdfReader.

A test should pin down the behaviour, not the names. After view creation the cover is bound with no product and EBOOK, and showBookCover then binds the given id and URL with EBOOK. Clicking the secondary button calls cancelLoading, and hideCancelButton hides it. applyKidsMode(true) styles the loading view while false leaves it alone. showDevicesLimit launches with the passed SubscriptionLimitedDevices when hosted in EbookActivity. A lookup of resourceProvider after the scope closes should still return an instance.